The card's leading icon is drawn by a composable called ProgressRing, yet it shows no progress at all. It only draws an icon in a tinted circle. The name misleads anyone reading or reusing the card code. The helper should carry a name that says what it draws, with the same look and behaviour.

In CardContent, the row opens with FinanceComponentsKt.ProgressRing(icon, tint, EmptyModifier.INSTANCE, 36.0f, Palette.surface, composer, 0, 0). It passes an icon, a tint, a size and a background colour, with nothing that looks like a fraction or a progress value. So the name is simply wrong, and this is a rename, not a change in behaviour. I'm calling it IconCircle because it takes an icon and a circle background. I'm not adding a new component or a wrapper that keeps the old name, because two names for one thing would keep the confusion alive.

The rename has to reach the declaration in FinanceComponentsKt and its restart lambda, which becomes IconCircleRestart and calls the renamed function. Other callers probably exist, so I still need to search for every use of ProgressRing. The arguments and their order stay the same, so the rendered card should not change. A screenshot or semantics test of the card can check that the 36 dp circle and tint still look the same.